The path router still uses the old map, list, key and node types from the base and layout graph packages. The graph, edge-path and data-store code around it has already moved to the shared types, so the router mixes node types from one package with edges from another and cannot work with the APIs it calls. I want the router on the same map, list, key and node types as the rest of the graph code, so it compiles against them and hands its side data to later phases in the type they expect. Routing results must not change.

The router keeps its per-element state in DataMap fields: nodeMap, edgeMap, sideStartNodes, sideEndNodes and pendingSizes. It builds point lists, side buckets and coordinate lists as ItemList. It declares its two published keys as an ElementKey and a GraphKey, and it imports Node from the layout graph package while Edge and Graph already come from the graph package. That mix is the problem. The neighbouring code, such as the clustering algorithms, the graph utilities and the layouter keys, now uses util.Cache, util.NodeList, graph.TypedKey and graph.Node, so the router is the odd one out.

I will move the whole file over, not wrap or adapt at the boundaries. An adapter from DataMap to Cache, or from ItemList to NodeList, would keep two parallel vocabularies alive in the one class that sits between the embedding, the layout graph and EdgePaths. The other files were changed by swapping types, not by bridging them. Both keys become TypedKey: FIXED_SIZE carries Size, and FACE_SIZE_KEY carries a Cache from Face to int arrays. The fields and the mapSides parameters change from DataMap to Cache, and the signatures of applyPath, both midpoint overloads and medianOf change from ItemList to NodeList. The Node import moves to the graph package so nodes and edges come from one place.

The part that needs the most care is registering data in the layout graph's data store. The face flags and the face sizes go in through addGraphData with a class token, and that token has to become Cache.class. If a later phase still looks up EdgeQueue.FACE_FLAGS or FACE_SIZE_KEY with DataMap.class, the lookup breaks, so I still need to check those readers. FIXED_SIZE is registered through addElementData with Size.class, so that token stays as it is, but the key's type changes. The DataMaps import from the base package stays for now. I still need to check whether it should move too.

The rest relies on what the new types provide. The code calls createFaceMap and createNodeMap and uses their results as Cache, so those factories must return Cache. EdgePaths.getPath must return NodeList, and EdgePaths.setPath must accept one. The router calls popFirst, popLast, addFirst, appendAll, first, last, sort, cursor, size, iterator and reads the count field on its lists. I need to confirm that NodeList exposes each of these with the same meaning, especially count and the order that addFirst prepends in. The corner-stacking code depends on prepending, so that the path starts on the border at pos. The ArrayHelper.prepare call on the two-dimensional bucket array also has to accept NodeList arrays.

No logic changes. The degree limit of 4, the route modes 2 and 3, the median rule that returns the element at size / 2, and the clamping in midpoint all stay as they are. The debug branches that dispose pendingSizes still go through the embedding's graph, so the dispose call must accept a Cache. One edge case is the null default in createFaceMap for face sizes. Faces that never get a size must still read as null, and the reverse-path handling in applyPath must still reverse the shared list before setting it on the reverse edge.

A test should route a small orthogonal graph that has a node with more than four edges and corner edges on every side. It should check that the edge paths are the same as before. It should also check that the face flags, the face sizes and the fixed sizes can be read back from the layout graph's data store under their keys with the new type tokens. A median case such as [10, 20, 30, 40] giving 30, and the clamp case from the midpoint comment, would pin down that the list operations kept their semantics.